In the doubt filter screen with its two tabs (subjects and others), tapping Apply posts the wrong selection. It sends the filters from whichever tab was not showing at the last tab switch, or an empty list if the user never switched tabs. Apply should post the filters of the tab the user is looking at. Two smaller problems come along with this. The tab-selection observer can fire after the view is gone and crash. Recreating the view can pile duplicate pages and titles onto the lists. Swiping between tabs should stay disabled.

Right now `selectedFilters` is written only inside the page-change callback. That loop runs over every page. It enables apply on the current one, and for each non-current page it disables apply and assigns that page's `filterItems` to `selectedFilters`. With two tabs, this leaves `selectedFilters` holding the other tab's items. `onApplyClicked` posts whatever was last stored, so it sends the wrong tab's filters, or an empty list if the page never changed. The fix is to stop tracking this during page changes. When Apply is tapped, I will read `viewPager.currentItem`, fetch that fragment from `adapter.getFragment`, and take its `filterItems`. Reading at click time is simpler and more correct than trying to fix the assignment inside the callback. Any selections the user makes after the last page switch are also included. The callback still toggles `applyEnabled`.

The observer on `viewModel.tabSelection` is registered with `requireActivity()` as owner, so it outlives this fragment's view. `selectTabForSubject` probably touches views, and `requireView` would throw if it fires after the view is destroyed. Re-observing on a new view would also stack observers. Switching the owner to `viewLifecycleOwner` ties the observer to the view. `observeViewModel` should only run after the view exists; I still need to confirm where it is called.

`createFragments` and `createTabTitles` append to the `fragments` and `tabTitles` member lists. If the view is rebuilt while the fragment instance survives, for example from the back stack, each list would hold four entries. Clearing them first keeps positions 0 and 1 matching "subject" and "other", which `selectTabForSubject` relies on.

To disable swiping, the code currently sets an always-true `setOnTouchListener` on the ViewPager2. That approach is unreliable because the inner RecyclerView handles the touches, and it also swallows events. `isUserInputEnabled = false` is the supported way to do this. Tests should check three things. Apply on the "subject" tab posts that tab's items, both with and without a prior switch. Switching to "other" and applying posts the "other" items. Rebuilding the view keeps exactly two pages and titles, and no crash happens when `tabSelection` emits after the view is destroyed.